In company search, the industry filter goes stale after the keyword changes. The area filter already shows the new keyword's groups, but the industry popup keeps listing the first keyword's industries. It should show only the industries that belong to the current keyword's results.

When new filter data arrives, getFilterData replaces drawers and walks through them to find the "industry" drawer. That hands off to setupIndustryAdapter, which builds an IndustryFilterAdapter only if industryAdapter is null. The first keyword creates the adapter. A later keyword's industries then skip that branch, so they never reach the adapter, and the popup keeps the old groups. The existing comment in setupIndustryAdapter says this outright.

The smallest fix is to clear industryAdapter in getFilterData as soon as a fresh data set comes in, so the next setup builds a new adapter with the new list and click listener. I could instead add a method that swaps the data on the existing adapter, but I would have to check that IndustryFilterAdapter supports that, and that its title and any selection state reset correctly. Rebuilding per data set avoids both checks. The clearing has to happen even when industryRecycler is null, so it goes before that check. I will reword the comment to match.

The test should open the industry popup for 云栖 and wait for 软件和信息技术服务业. It should then search 星河 and confirm 专用设备制造业 appears while 软件和信息技术服务业 is gone.